Following or unfollowing someone from their profile page corrupts my own cached profile numbers. My own follower count is overwritten with the other person's follower total, and my count of people I follow never changes. The cached counts should reflect only my own change: one more followed on follow, one fewer on unfollow, with my own followers unchanged.

In FriendDesActivity, the follow toggle correctly adjusts `followers_count` for the profile being viewed and updates `mTvFensicount`. It then reads the viewer's cached "user_info" from PreferencesUtil, calls `setFollowers_count(followers_count)` and saves it. That copies the other user's fan total into the viewer's own follower field. It is the wrong field and the wrong person. What really changes for the viewer is how many users they follow, and it changes by exactly one.

I'll give the cached data bean a `subscribers_count` with a getter and a setter. In both branches I'll adjust the cached value relative to what is stored, minus one on unfollow and plus one on follow, rather than deriving it from the profile's count. `setFollowers_count` has no correct caller, so I'll drop it and leave the viewer's `followers_count` alone. Any other callers of the setter still need a look.

The test should give the other user extra fans first, so that the profile count (3, then 2) differs from the viewer's cached values. Then it should check that the cached subscribers and followers read "1 0" after following and "0 0" after unfollowing.